The DivisionTest helpers and the other Robolectric tests are cluttered with casts that wrap every wrapper's getObject() result in (View), (EditText) or similar before clicking or sending editor actions. They also pass Objects around where Views are meant. The casts hide the real types and add noise. I want the tests to use the typed results directly, keeping the same behaviour and the same assertions.

Today DivisionTest casts getObject() to View before calling performClick on _btndivision. It casts _txtnume's object to EditText before onEditorAction(IME_ACTION_DONE). Its click, longClick and row helpers take or return Object and cast inside. These casts were needed when getObject() returned an untyped Object. The wrappers now probably expose the concrete view type, because the sibling tests are dropping the same casts on ViewWrapper<?> and panel objects. That makes the casts redundant. The clean fix is to type the helpers as View and call methods straight on getObject(). I am not adding local variables or suppressing warnings. The EditText import goes away once the cast does. The View import stays, because the helper signatures now name it.

The other test files get the same treatment: OsubcieTest drops its View import, and OsubcieCloseTest drops the RoboMenuItem cast. OsubcieCloseTest also stops keeping its own options() builder and uses OsubcieTest.opts instead, so that helper must exist there with a matching signature. This is purely a compile-level cleanup. The existing tests should keep passing unchanged, and they are what confirm the click and Enter paths still fire. If any getObject() turns out to return a type without performClick, compilation will catch it. I'll check row()'s PanelWrapper.GetView return type compiles as View.